The search-condition listeners use vague names for the dialog helper and the condition views. Names like findSortIndex and applySort hide what the calls do, and sortInput and receiptInput don't say which view they read. I want names that say what each call and field does, so readers don't misread them.

In ReceiptSortListener the click handler logs the tap. It then maps the current sort label back to a position in the owner's sort list through ConditionViewHelper.findSortIndex. Last, it calls applySort with that index and 3. The name applySort is misleading. As the comments in the campaign and receipt listeners say, the call opens the condition list for the user to pick from, with 3 for sort lists and 5 for the receipt filter. It does not apply a sort itself. findSortIndex also serves the filter list, so "sort" in the name is too narrow.

I am renaming the helper methods to indexOfLabel and showConditionDialog. On the owner, sortList becomes sortOptions and sortInput becomes sortView. This is a rename only. The arguments, including the 3, stay the same. The same change goes through CampaignSortListener, ReceiptFilterListener and the search listeners, and the helper and owner classes still need checking. A test should pin that tapping sort still preselects the current label and opens the same list as before.